The event-bus calls across the app are untyped. Each screen posts and observes keys such as "CloseOrder", "closeSuccess", "CreateOrderRefresh", "BackIndex" and "SwitchMallBuyInFullActivity" with no value type, so nothing checks that a sender and its listeners agree on the payload. Each key should carry an explicit value type so that mismatches show up at compile time. Some view-model calls in the position screen also need tidying.

In the position fragment, `LiveDataBus.get("CloseOrder")` and `get("closeSuccess")` are untyped. The listener ignores the value, and the poster sends `true`. Other screens do the same, except that "SwitchMallBuyInFullActivity" carries an `AddressModel`. The bus API is probably moving to a generic `get<T>`, so I pass the type explicitly at every call site: `Boolean` for the flag-style keys and `AddressModel` for the address channel. That way the sender and the receiver are checked against the same type. The other choice is separate typed constants per key, which would mean a registry that the codebase doesn't use. The explicit type argument is the smaller step.

The fragment also calls `getProductList_2()` and `setPositionOrderModel(item)` on its view model. I switch these to `loadProductList()` and the `positionOrderModel` property to match the reworked view model. That view model still needs updating so that `positionOrderModel` is a settable property and the load function exists. Every key must use one type everywhere. A test should post on "CloseOrder" and check that `myOrders()` runs again.